The game session host drives the app under Robolectric and prints native callbacks, but it shows nothing of what a player would actually see. Toasts, dialogs and launched screens go by silently, and once a dialog opens there is no way to close it or press one of its buttons from the script. Two setup gaps also make runs differ from a real device: the writable path the C++ side normally sets is never set, and the device clock does not match real time, which upsets the in-house ads' 24-hour cache. These gaps make sessions misleading and hard to script. I want all three fixed, with a "dialog" command to close the latest dialog.

Right now the host starts the game server, builds the activity with Robolectric.buildActivity(...).setup() and throws the controller away, then reads commands from stdin. After each call, settle() idles the main looper in 20 ms steps and waits until NativeSide.calls stops growing for the quiet period. Besides what the game server prints, the only output is what NativeSide.echo prints, which is the native callbacks. Anything the Java side shows the user, such as a Toast, an AlertDialog or a startActivity for a store page or browser, stays invisible unless it also happens to call native code.

The settle loop is the natural place to watch for these, because every looper tick can post a toast or show a dialog. So after each idleFor I want to check the screen. For toasts I keep a count and compare it with ShadowToast.shownToastCount(). When the count changes I print the latest toast's text. That can miss one text if two toasts arrive in the same 20 ms tick, but that is good enough here. For dialogs I keep the last one I reported and print ShadowDialog.getLatestDialog() when it is a different object and isShowing(). I print the class name, and for AlertDialog I add the message from its shadow. I compare by reference rather than by text, so two dialogs with the same message are both reported. For screens I drain getNextStartedActivity() from the application shadow in a loop, so several starts in one tick all get printed, and I print each intent with toUri(0) so the action, data and extras show up in one line.

Seeing a dialog is only half of what I need. A script also has to answer it, otherwise the game waits forever. I add a "dialog" host command next to "wait", "account" and "network". "dismiss" and "cancel" call the matching Dialog methods, which matters because a cancel listener and a dismiss listener can behave differently. Any other word is parsed as an integer button id, like -1 for BUTTON_POSITIVE, and I click it through AlertDialog.getButton. I act on the latest dialog rather than on my own tracked one, since that is what the user would be looking at. A bad argument or a missing dialog will throw, and that is acceptable for a test host. The next settle after the command will print whatever follows.

Two setup fixes belong in the same place. On a real device the C++ side passes the writable path into AzureManager. Here nobody does, so file-based code probably writes somewhere odd or fails. I keep the built activity and call AzureManager.setWritablePath with getFilesDir() plus a trailing slash, matching how a path prefix is probably joined on the native side. This needs a look at how AzureManager concatenates it. Robolectric's SystemClock starts at a fixed fake time, while the in-house ads compare against a 24-hour cache. So before building the activity I set SystemClock.setCurrentTimeMillis to Instant.now(), so that stored timestamps and the device clock agree.

The class Javadoc lists the host's commands, so it has to mention the new output and the dialog command. No other file changes.

To check this, I would run a session that triggers a known toast and confirm one "toast" line per toast. I would trigger an interstitial or a rate dialog and confirm a single "dialog AlertDialog <message>" line, even though settle polls many times while the dialog stays up. Then "dialog -1" should fire the positive handler and print any "started" intent it launches.